The DateAndTime value built from a Calendar carries the wrong UTC offset. Bytes 9 and 10 should hold the hours and minutes from UTC, so a +5:30 zone gives 5 and 30. Today byte 10 always comes out as 0 for ordinary zones, so half-hour and quarter-hour zones such as India or Newfoundland are reported as whole hours. Agents and managers reading these values get the wrong local time. The class also needs to follow the octet string base class, whose byte storage field is now named differently.

Right now fillFromCalendar allocates 11 bytes and fills them in order: the year high byte first, then month, day, hour, minute, second and deci-second, then a sign at byte 8. Bytes 9 and 10 come from the zone's raw offset converted to whole seconds (tempOff). Byte 9 gets abs(tempOff / 3600), which gives the hours and is correct. Byte 10 gets abs(tempOff % 60), which is the leftover seconds of the offset. Real zones have none, so byte 10 is almost always 0 and the minutes are lost. That is the bug: the minutes have to come from the seconds divided by 60, reduced modulo 60.

The fix is small. I change the expression for byte 10 to abs(tempOff / 60 % 60) and add a comment saying that bytes 9 and 10 are hours and minutes. The local names offsetMinutes and offsetSeconds are misleading, because the first holds hours and the second minutes. I keep them to keep this change narrow, and the new comment states what the bytes mean. Doing all of the arithmetic on tempOff, and taking abs at the end, keeps negative zones right. For -3:30, tempOff / 60 is -210 and % 60 gives -30, so abs gives 30. The hours come out as abs(-3), which is 3, and the sign byte is '-'. A zero offset still writes '+'.

The other part is the field name. The bytes this class writes and reads live in a field inherited from SnmpOctetString, and I am moving the octet string storage to data. So every use of value here becomes data: in fillFromCalendar, in the byte[] constructor and in toString. toString keeps its behaviour. It returns an empty string for null, falls back to super.toHexString() below 8 bytes, corrects the signed year byte by adding 256, and appends the offset part only when the length is over 8. Other subclasses of the octet string, and anything else that reaches into value directly, probably need the same rename, and I still need to check them.

One edge stays as it is. toString prints bytes 9 and 10 whenever the length is over 8. A 9- or 10-byte input would therefore fail the same way it does today; this change does not address it.

Tests should pin down these cases:
- A Calendar in a +5:30 zone gives '+', 5, 30 in bytes 8 to 10.
- A -3:30 zone gives '-', 3, 30.
- UTC gives '+', 0, 0.
- A 1992 date stores 7 and (byte) 200 and prints the year as 1992.
- toString on an 11-byte array prints the offset as sign, hours, colon, minutes.
- A short array falls back to hex.